When the Actor checkpoint restore in loadExtras sees a non-sticky saved state, it records this in levelCompleted. That field should mean the level was completed. Whether a restore was non-sticky should be tracked separately, so that loading a checkpoint does not look like finishing the level.

At present, loadExtras clears levelCompleted before the checkpoint block runs. It then reads a boolean with dis.readBoolean() and sets levelCompleted to true when that value is false, and to false otherwise. The doc comment above levelCompleted says it is "set when the restored state was saved without the sticky flag", so the field is being used for two meanings. Any code that checks levelCompleted would probably treat a non-sticky restore as a finished level. The actor already has a boolean field, marked, declared just above. I plan to move the comment onto marked and route the restore result there, instead of adding yet another boolean.

The reset at the top must move to marked as well. Otherwise a stale value could remain when the checkpoint branch is skipped, for example in campaign mode or when checkpointData is null. After this, loadExtras no longer writes levelCompleted at all. I still need to review the other readers and writers of both levelCompleted and marked, in case something already relies on either one. A test should load a checkpoint saved with the flag false and confirm that marked is true and levelCompleted stays unchanged. It should also confirm that marked is false for a sticky save and when no checkpoint is present.